The speed-test result screen no longer builds against the rest of the app. It still refers to helpers that have gone or changed: the old preference store, a network-type helper, a base fragment package, an ad banner helper, the old click-callback interface and the number animation call. Because of this, the test cannot run end to end. A finished test should save a history entry with the network type and a "yyyy-MM-dd HH:mm" timestamp that the history screen can list. I want the screen compiling and working again against the current shared utilities, with its behaviour unchanged.

Right now ResultFragment is wired to APIs the project doesn't offer in that shape any more. It sets its first-run flags through SpUtils and builds on a BaseFragment from app.speedtest.module.base. It calls AdHelper.loadNativeBanner on the rl_main_top container, attaches clicks through ClickUtils.OnClick and starts the number counters with animateRange. When it saves a result, it fills netType from NetTypeUtils and a time field. Each of these is a compile break, so none of the screen's logic can be exercised, including the record-saving path.

The fix is to move each call onto what the project uses now. Flags go through AppConfigStore, and I keep the same "isFirst" and "isFirst1" keys so other code reading them doesn't need to change. The base class comes from app.ui.core.base. The click interface is ClickUtils.OnClickListener, and the counters are driven with setNumberString, keeping the same start and end strings and the 2000 duration. I'm not redesigning anything, only re-pointing. The screen's flow stays the same: interstitial before history, and the connectivity check still runs inside the ad callback.

The rl_main_top call is the only real judgement. The fragment passes that container to the old banner helper. What the layout actually needs there is status-bar fitting for the top bar, so I call StatusBarUtils.fitStatusBar on that view. I could re-create a banner helper, but nothing else here suggests the result screen should host a native banner at that spot. Whether any layout spacing depended on a banner being injected is worth a quick look.

The record is the part with downstream consumers. The history list comes from SpeedHistoryManager and renders SpeedRecord through NetSpeedAdapter, which shows createTime exactly as stored, with no date formatting. So the fragment has to fill createTime, not the old time field, with DateUtils.format(Date(), "yyyy-MM-dd HH:mm"). For the network label I use NetworkUtils.getNetType() and store it in wifiName, the same value the fragment already shows in tv_net_type, so the saved entry matches what the user saw. I import SpeedHistoryManager and SpeedRecord from app.speedtest.ui explicitly, since that is where the history activity and adapter take them from. The speed strings are still read back from the animated text views, so the saved values are whatever those views display at the moment of saving.

The edge I want to keep intact is the tv_start path. The action runs after the ad step, and only then checks connectivity. With no active network it should still toast "当前无网络，请连接网络" and not start a run. The repository now posts progress states 3, 5 and 6 from a background thread via the main handler. The fragment's observer is still keyed on those states, and what it does for each of them probably deserves a glance to confirm it still matches.

A Robolectric test should drive the hosting activity against a local speed-test endpoint. It should check that the states arrive in non-decreasing order as exactly 3, 5, 6, with positive values. After the run, there should be exactly one history record, its createTime should match the four-digit-year minute pattern, and rl_wlcs_finish should be visible. Clicking iv_history should start SpeedHistoryActivity. Clicking tv_start with the active network cleared should produce the no-network toast. A separate check on the history activity should confirm newest-first ordering by createTime and that clearing empties both the list and storage.